The two-factor screen no longer builds against the current design-system and analytics libraries. Other screens, such as the deposit, feedback and finish flows, already use the newer tracker type, the renamed ActionCard parameters and the new way of selecting a theme palette. This screen still uses the old ones. Please bring the two-factor screen and its previews in line with those libraries. The verify card should look and behave as it does now. Tapping it should still log the screen-view event when a tracker is supplied, and should always navigate to the verify step.

Right now three composables in this screen take an optional `AnalyticsTracker`: `TwoFactorScreen`, `TwoFactorScaffold` and `VerifyButton`. `VerifyButton` calls `ActionCardComponents.ActionCard` with `borderStroke`, `backgroundColor`, `leadingContent`, `title`, `body`, `caption` and `onClick`, and fills the content slots with getter calls on `ComposeSnippets`. The two previews use `ComposeSnippets.getAlertDialogPreview()` and `getAlertDialogPreviewAlt()`. The dark one also passes `darkMode = ThemeProvider.provide(true)` to `AppTheme`. All of these names come from the older API surface.

The neighbouring screens show the target shape. `DepositBankFragment` calls a top-level `ActionCard` with `iconLeftOptions`, `cardBorderStroke`, `cardBackgroundColor`, `textTitleOptions`, `textBodyOptions`, `textBottomOptions` and `onActionCard`. The feedback and finish screens take `AnalyticsTracker2?`. Themed previews elsewhere build their palette with `ThemeProvider.create(true)`. I'll follow those conventions instead of adding adapters or keeping the old names alive, so the codebase converges on one API. I'll switch the tracker type through all three composables so the parameter keeps passing straight through. The `ComposeSnippets` members become property reads: `iconRow`, `titleText`, `bodyText`, `subtitleText`, `alertDialogPreview` and `alertDialogPreviewAlt`. The dark preview moves to `palette = ThemeProvider.create(true)`.

The behaviour inside the click lambda must not drift. The `analytics?.let` guard still skips logging for a null tracker. The event is still logged before `goToVerify2faScreen` runs, and navigation happens either way, as the existing comment describes. The finish screen renamed the named arguments of `logEvent` to `event` and `params`. The call here passes `Action.SCREEN_VIEW.value` and the map by position, so it probably needs no change, but I'll confirm that `AnalyticsTracker2.logEvent` keeps the same parameter order. Callers that build `TwoFactorScreen` with a concrete tracker also need a look, because they must now pass an `AnalyticsTracker2`.

The first check is that the screen compiles. After that, a test should tap the verify card and confirm two things. With a fake `AnalyticsTracker2`, exactly one screen-view event is recorded and `goToVerify2faScreen` gets the cpf/cnpj and state values. With a null tracker, navigation still fires. Rendering both previews confirms that the light and dark palettes still resolve.